Several names in the image loading engine don't say what they hold. The thread factory takes a bare `i` for its priority. The bitmap size helper is called `sizeOf2`, which says nothing about its unit. The view-binding method calls its argument `url` even though it stores a cache key. Rename these so the code reads correctly, with no change in behaviour.

The `PriorityThreadFactory` constructor takes an int named `i` and stores it in `priority`. Renaming the parameter to `priority` means the assignment has to become `this.priority = priority`, or the parameter would be assigned to itself. `sizeOf2` returns a byte count: the LRU cache's `sizeOf` divides its result by 1024 and floors it at 1. So `byteSizeOf` names the unit, and it also keeps the helper from being confused with the cache's own `sizeOf` override. `bindViewKey` puts the value into `viewKeys` next to the view's hash code, and the doc comment calls it a key. The value is probably the cache key, which can differ from the URL when a processor is applied, so `key` is the honest name.

`byteSizeOf` is public static, so every caller of `sizeOf2` across the project needs updating. I still need to grep for those callers; inside this file the cache's `sizeOf` is one. The other renames are local to this file. Related renames of parameters and locals in the loader, the load task, the uploader and the face helper go along with this. There is no logic change, so a successful compile plus the existing cache-size behaviour is enough. A test could assert that a 200x200 ARGB_8888 drawable still gives 156 in the LRU cache.